The playfield view hard-codes the number 27 wherever it needs to recognise the Moon level: when picking the help text, when deciding to show help at level start and after a result, and when hiding help on a shot. A reader cannot tell what 27 means. If the level order changes, these checks silently point at the wrong level. The Moon check should use the level manager's named notion of that level. The unclear names `_ta` and `win` in the time-attack setter and the wind display should also be renamed. Behaviour must stay exactly as it is.

The view compares `mLevel.index` (or `thread.mLevel.index`) against the literal 27 in four places. In the handler that fills the help text, index 27 sets the low-gravity sentence and white text colour. At level start, index 27 together with `score == 0` sends DISPLAY_HELP and SHOW_HELP. After a result, help is shown only when `trainLevel < 5` and the index is not 27. On a shot, help is hidden when the index is below 3 or equals 27. All four checks mean "this is the Moon level", but nothing in the code says so.

The cause is a magic number, not a logic fault, so the fix is to name it rather than restructure anything. I want one symbol that owns the Moon's index, and the natural owner is `LevelManager`, since that is where levels are ordered. I'll reference `LevelManager.levelMoon` at each site. Before relying on it, I need to confirm that this field exists and is reachable from this class, because nothing else changes alongside this file. Its value has to be exactly 27, otherwise every Moon behaviour moves to another level.

I considered adding a flag on the level object, similar to `isTrain`. It would read well, but it means touching level construction and loading, which is more than this cleanup needs. A local private constant in the view would just move the magic number, and the view would still own knowledge that belongs to the level list. Since I'm only changing `==` and `!=` comparisons, it doesn't matter whether the field is a compile-time constant. If I ever turned these checks into a `switch`, I'd need to recheck that.

While in the file, I'll rename two unclear locals. The parameter `_ta` of `setTimeAttack` becomes `isTimeAttack`. Its documented contract stays the same: only true sets `thread.timeAttack` and calls `startTimeAttack()`, and false leaves both alone. In the score bar drawing, `win` holds `Math.abs(mLevel.wind)` and reads like "victory", so it becomes `windForce`. The thresholds stay as they are: above 0 draws, below 5 is white, below 10 is yellow, otherwise red. The value is still drawn at the same position. The other conditions in the Moon checks stay untouched, including `mLevel.index < 3`, `trainLevel < 5`, `score == 0`, and the comment that `trainLevel` must be 0 to 4 when indexing `mHelpTab`.

For edge cases, the key point is that the Moon branch in the help handler is an `else if` after `isTrain`. A training level never reaches it, and that order must stay. The post-result check uses `!=`, so the Moon level stays excluded from that help display. If `levelMoon` ever differs from 27, that exclusion would quietly shift as well.

A test should pin down behaviour on the Moon level. Help should be shown with the gravity message at start when the score is zero. It should not be shown at start when the score is non-zero. It should be hidden on firing. It should not be re-shown after a result. A neighbouring non-training index should get none of this. A test that `LevelManager.levelMoon` equals 27 guards against accidental reordering. The wind colour bands at 4, 5, 9 and 10 are also worth a quick check, to confirm the rename did not disturb them.